In the article detail screen, the helper that reads whether an article failed to load has a name, displayArticleContentLambda24, that says nothing about its meaning. At each call site the name suggests "should display content", though it actually returns the error flag. That makes the related-article conditions easy to misread and easy to invert by mistake. Give it a name that states it reports the error state, with no change in behaviour.

The private helper takes the State<Boolean> from viewModel.articleErrorState and returns its value. Its doc comment calls it the article's error flag and says a failed article is not shown as a related article. Its name, though, reads like a display decision, and the trailing "Lambda24" is unclear. The call sites then read backwards. "isSecondary && !displayArticleContent…" gates the separator, and "!(displayArticleContent… && isSecondary)" gates the image and body. Both look like they hide content when it should show, yet the logic is right once the return is read as "in error". The third use passes the flag straight into DisplayBodyComposable as its last argument, where the same confusion carries into the body.

I'll rename it to isArticleInError and keep the body, the signature and the doc comment. I'll also keep all three call sites in this file with exactly the same boolean expressions. I won't invert the function into something like shouldDisplay, because that would mean rewriting every condition and risking a flipped branch. A pure rename cannot change behaviour. It's private, so nothing outside the class can depend on it. I still need to check that no other reference in the class uses the old name. I should also look at how DisplayBodyComposable names its matching parameter, since that may deserve the same clarity. No new test is needed. Existing checks that a secondary article in error shows no separator, image or body, and that a primary article always renders, should still pass.